The local variable in XMLHierarchicalView.processMenuItem that holds a checkbox menu item's state is called `flag`. That name says nothing about what it means and makes the two option branches harder to read. It should have a name that says it holds the checked state. Behaviour must not change.

Today processMenuItem declares a boolean `flag` and uses it in two branches. For "options.show_specified" it casts the event source to JCheckBoxMenuItem, reads getState(), and passes the value to setHighlightSelection. For "options.show_default" it does the same but passes the value to setShowSelection. Every other action value goes to super.processMenuItem. The problem is only readability: `flag` hides the fact that the value is the checkbox's checked state.

I will rename the local to `checked` and update its four uses. The cast, the comment about it, the branch order and the fallthrough to the superclass all stay the same. I could inline getState() straight into the setter calls, but keeping a named local keeps the cast separate from the call and touches less. Since the variable is local to the method, nothing outside it needs to change. A test, if wanted, only needs to confirm that each checkbox state still reaches its setter unchanged.